The trophy list's row popup menu does the wrong things. Choosing Edit, Photos or Delete on a trophy runs a different action than its label says. In particular, Photos brings up the delete confirmation. The list also does not refresh and reselect the right row after a trophy is saved or deleted, or when a dialog asks for a refresh. Several helper classes that act for the trophy list cannot reach the fragment operations they need.

Each menu entry should do what its label says. Saving should leave the saved trophy selected. Deleting should leave nothing selected. A refresh request should reload the list.

Today the popup built for a trophy row attaches three listeners, and they are crossed. Edit (id 102) gets MenuItemDeleteListener. Photos (id 104) gets ItemDeleteListener, whose onMenuItemClick calls owner.confirmDelete. Delete (id 101) gets ItemEditListener. Going by the class names, Edit probably leads toward deletion and Delete toward the editor. Photos certainly starts the delete confirmation. A user who only wants to look at photos is asked to delete the record.

The fix is to wire Edit to ItemEditListener and Delete to MenuItemDeleteListener. ItemDeleteListener becomes the photos handler and calls owner.openPhotos. That class keeps a misleading name. I considered renaming it, but other code may build it, so for now I only correct its comments to say it opens photos.

The second problem is access. The helper classes are separate package-level classes that hold a reference to the fragment. They need setActivatedId, openPhotos, openEditTrophy and confirmDelete, and all four are private. Some callers work around this badly. TrophyDeleteTask calls setActivatedId as if it were static, with the fragment passed in. TrophySaveTask calls a dataWereChanged method. RefreshResultListener calls loadTrophy, which only reads one item and never reloads the list.

I will make those four methods package-private and have the callers use the instance directly. On save, TrophySaveTask calls owner.setActivatedId with the saved id, so the next cursor reselects it. On delete, TrophyDeleteTask calls it with -1L. On refresh, RefreshResultListener calls it with the current activatedId.

I prefer package-private methods over static wrappers that take the fragment as an argument. setActivatedId already holds the remember-then-reload logic. It also returns early when getActivity() is null, which matters because task callbacks can arrive after the fragment is detached. The same access change is needed in DiaryFragment and CatchListFragment, whose listeners reach private methods in the same way.

In the cursor adapter, the column lookups call FishTable.withPrefix and PlaceTable.withPrefix. I will switch them to withFishPrefix and withPlacePrefix. I still need to check that those table classes expose exactly these names. The name column falls back to the place-prefixed variant, and that fallback has to keep resolving.

A few edge cases need care. A delete leaves activatedId at -1, and loadTrophy returns an empty item when no row matches, so a menu action on a stale id still opens screens with defaults rather than failing. If the refresh path runs while activatedId is -1, it should reload without selecting anything.

Tests should pin down three things. First, each popup entry triggers its labelled action: Edit opens EditTrophyActivity, Photos opens PhotosActivity with request code 102, and Delete shows the confirmation. Second, after a save the saved id is the activated one, and after a delete it is -1. Third, a refresh request forces the list loader to reload.